Almost every network request in the app goes through a Retrofit service method called `uploadImage`. That includes requests for vendor or store data, cart additions, order lists, login and profile updates. Most of these calls send only text fields such as `vid`, `uid` and `pid`, with no image at all. The name misleads anyone reading or extending the code, and it hides what each call actually does. Give the shared request method a neutral name that fits general form-parameter requests, and update every caller. No request, endpoint or response handling should change.

In this fragment, every request has the same shape. It builds a `HashMap<String, RequestBody>` with `toRequestBody(...)`, puts in `vid` and sometimes `uid` or `pid`, and calls `service.uploadImage(params)`. It then enqueues a `Callback<GetLoginDetail>`. Several of these calls sit inside the `onResponse` of an earlier call, and the inner call declares its own local `resultCall`. None of the maps I see here carries an image part. The method name describes one early use case rather than what the method does: it sends a map of multipart text fields and returns a `GetLoginDetail`.

The same pattern runs through many other classes. These include `orderlist`, `orderlist_theame_two`, `AllCategoryThree`, `LoginActivity`, `LoginActivity_theame_two`, `Support` and `profile_theame_two`. The receiver is sometimes `service`, sometimes `apiService`, `api` or `service1`. At least one of those comes from `RetroClient.getApiServiceCategory()` and has type `ApiServiceCategory`, so there are probably several service interfaces, each declaring its own `uploadImage`. The fix has two parts. I rename the method declaration in each of those interfaces, and I change every call site to the new name, `send`. That touches every class listed above plus others, not only this fragment.

I am choosing a straight rename over keeping `uploadImage` as an alias, for example a delegating or deprecated default method next to `send`. An alias would leave two names for one request, and the misleading one would keep getting copied into new code. I would also need to check how Retrofit treats default methods on these interfaces. A plain rename is easier to reason about. The compiler then flags every caller I miss, so an incomplete rename shows up at build time rather than at runtime.

The main thing to protect is behaviour. Only the Java method name should change. Each interface method probably carries Retrofit annotations that set the HTTP method, the endpoint path and the multipart handling, and those must stay exactly as they are. I also have to keep the parameter annotation on the map and the `Call<GetLoginDetail>` return type. I still need to look at each interface before editing it. If any interface has a second method that genuinely uploads a file, or already has something named `send`, I have to avoid a clash or a wrong merge. The hard-coded `vid` values, `"5e0b4f97a9a26"` here and a placeholder in some other classes, are outside this task, and I leave them as they are.

Inside this fragment, the nested calls in the item-click handlers reuse the names `params` and `resultCall` in inner scopes. I only touch the method name at each call site, so no shadowing or captured-variable issues appear. The callbacks, the progress dialogs and the view updates stay untouched. The same goes for the comments in other classes about response ordering and the main-thread delivery of callbacks.

For verification, the first check is a clean build with no remaining `uploadImage` references. A test with a mock web server could then pin down that calling `send` with a map holding `vid` and `uid` produces the same request as before. That means the same method, the same path and the same text/plain multipart parts. It should also check that the response is still parsed into `GetLoginDetail`. A quick manual pass through login, category listing, add-to-cart and profile update would confirm that the rename did not alter anything the user sees.